The native-ads wrapper around our list adapters falls out of step with the list it wraps. When the wrapped adapter removes, moves or changes rows through the fine-grained notifications, the wrapped list does not update, so removed rows stay on screen. Ads can be left sitting at or past the end of a list that has shrunk. The wrapper also keeps listening for premium-status changes forever, so adapters no longer shown stay alive and keep redrawing. I want the wrapper to track every kind of change in the wrapped data, and to react to premium changes only while it is in a list.

Right now the wrapper registers an AdapterDataObserver on the user adapter with two overrides. One is onChanged. Both call notifyDataSetChanged and fillNativeAdAdapters. The range callbacks for changed, removed and moved are not overridden. A notifyItemRemoved from the wrapped adapter therefore never reaches the wrapper's own observers, and the RecyclerView keeps showing a row that no longer exists. The premium subscription is an observeForever lambda in init that is never removed. Every wrapper ever built stays reachable from premiumStatus and keeps calling notifyDataSetChanged after it has left the screen.

For the range callbacks, I want onItemRangeChanged, onItemRangeRemoved and onItemRangeMoved to delegate to onChanged. Per-range translation is not worth it, because any change in the user data shifts every ad position. The existing comment already accepts a full redraw for that reason. Before redrawing, onChanged also drops any ad whose key is at or past itemCount - 1, since a shrinking user list can leave ads stranded at the tail.

The ad-insertion path has the same pruning, done badly. It walks nativeAdList with keyIterator and calls remove inside the loop. That mutates the SparseArray while it is being iterated, and it does not notify the RecyclerView of the rows that vanish. I'll replace both places with a while loop that looks at the highest key, keyAt(size() - 1), and removes it with removeAt while it is at or past itemCount - 1. The condition is re-read on every pass, so it stays correct if itemCount depends on how many ads are placed, which it probably does. In the insertion path I'll call notifyDataSetChanged after each removal so the list drops those rows. The keyIterator import is then unused.

For premium status, I'll hold the observer in a field so the same instance can be removed. It is subscribed in init as today, subscribed again in onAttachedToRecyclerView, and removed in onDetachedFromRecyclerView. Re-adding an observer that is already registered with observeForever is probably a no-op in LiveData, but that is worth confirming. The alternative is the lifecycle-bound observe. It is not available here because the adapter has no LifecycleOwner, and attach/detach is what "in a list" really means. One gap remains: a wrapper that is built but never attached stays subscribed from init until it is attached and then detached.

The test should build a wrapper around a mutable list with no ads and check the rows are shown unchanged. It should then remove the middle row through notifyItemRemoved and assert that only the outer two remain. Next it registers a counting observer on the wrapper and flips premium on through the RevenueCat customer-info listener, expecting exactly one redraw. Finally it sets the RecyclerView's adapter to null, flips premium off, and asserts the count has not moved.